The record codecs for the IRS annex records (A02, A06, A13, A22 and others) decide whether a fixed-width field is present using a string helper with a bare boolean argument. At each call site it is hard to tell whether that argument trims the value. In A13 the comment above the amounts already says they use a null-or-empty check, so a field of spaces reaches the setter and is validated there. The code should state that rule directly and the same way in every codec. Parsing behaviour must not change, and a space-filled field must still be validated by its setter.

Each codec reads a fixed-width field with readExactly: 12 characters for amounts and deductions, 9 for the NIF fields in A22, and 3 for codDeducao3 in A06. It then asks StringUtils.isEmptyString(value, false) whether the field has content. If it does, the raw string goes to the matching setter, such as setRetencoesPensoesA or setNifPatrao9A. In several codecs an else branch passes null to the setter instead. The condition expresses the intent well enough. The trouble is the false, which says nothing at the call site about what it switches.

The comment above the retencoesPensoes block in A13 states the rule. It says the amounts use isNullOrEmpty rather than isBlank, so a field of spaces goes to the setter and fails or passes there instead of being treated as absent. A22 carries a similar note: any non-empty 9 characters, spaces included, go to the setter's number checks. The code does not say that, though. It calls a different helper with an unnamed flag. I read the false as "do not trim", which would make the old call a plain null-or-empty test, but I want to confirm that against the helper's implementation before I lean on it. If the flag means something else, this is a behaviour change, not just a rename.

I am going to replace every isEmptyString(x, false) in these readers with StringUtils2.isNullOrEmpty(x). The name carries the whole contract and matches what the comments already claim. I considered the blank-check form too, since a field of spaces in a fixed-width file is usually padding. But the comments say plainly that spaces must reach the setters so they are validated there. Switching to a blank check would quietly turn malformed amounts and NIFs into missing values, and I do not want that. I am also keeping the else branches that pass null (or a cast (String) null where overloads make it ambiguous) exactly as they are. A06 notes that its setter ignores null, so an empty column leaves the existing value alone, and that behaviour should survive.

The edge cases are narrow. A field of spaces must still count as present. A genuinely empty string or a null must still count as absent. Since readExactly asks for a fixed count, an empty result is probably rare, but the check should still handle it. Leading or trailing spaces around digits must not be trimmed away before the setter sees them, because the setter owns that validation. The return value of isNullOrEmpty must also be negated at every site, just like the old call. Swapping the polarity in any one place would invert presence for that field.

The same substitution applies to every codec that uses the flagged call, including A02, A06 and A22. I need to search the project for any remaining isEmptyString(..., false) uses so the codecs don't end up mixed. I should also check whether imports need adjusting. Whether the old helper has other callers elsewhere still needs a look before anyone thinks about removing it.

Tests should pin down three things for a representative field in each codec. An all-spaces field must reach the setter and trigger its validation error. A well-formed numeric field must be stored as before. And wherever the reader passes null for an absent field, that path must still behave the same: for A06 the section's prior value must remain unchanged. A round trip over an existing sample file should produce identical results before and after the change.